When one queued command fails to go out and so never marks the queue busy, the remaining commands sit in the queue with nothing in flight, and the queue stalls. A completion should keep sending queued commands until one is actually in flight or none are left. Clearing the queue should also not race with completion handling.

Right now onComplete clears isWriteing and then polls and sends at most one command through doSendCommand. That only works if every doSendCommand call leaves the queue busy. If a send probably bails out early, for example because the command is rejected or the connection is gone, isWriteing stays false. No callback will then come back to call onComplete, so everything behind that command is stranded. I want onComplete to keep polling while the queue is non-empty and nothing is in flight. That way a dud command is skipped and the next one gets its chance. I prefer this to adding retry or callback logic inside doSendCommand, because the loop condition on isWriteing already says "stop once something is really in flight". Because the method is synchronized and Java monitors are reentrant, a nested onComplete triggered from inside a send probably still leaves isWriteing accurate. Even so, whether doSendCommand can re-enter onComplete needs a look.

reset writes isWriteing and clears writeQueue with no lock, while onComplete polls the same queue under the object's monitor. I make reset synchronized too, so the two cannot interleave. A test should queue several commands where the first send never sets the busy flag, call onComplete, and check that the next command is sent. It should also confirm that sending stops at the first command that does go in flight, and that an empty queue ends the loop cleanly.